The nightmare's blackout currently begins an interval after the last strike, with no hit of its own, so the screen goes dark on a quiet tick and the final blow feels detached from it. The blackout moment should itself bring a strike, so the darkness lands with the hit. The player must still survive at half a heart and wake as before.

Strikes fire when the run-tick is at or after `scare`, before `black`, and a whole number of intervals past `scare`. Since `blackAt` is `scareAt + damageIntervalAt * DAMAGE_HITS`, that gives exactly `DAMAGE_HITS` strikes, the last one an interval before the blackout. The javadoc on `blackAt` describes that gap. To make the blackout tick carry a hit, I change the upper bound to inclusive (`tick <= black`) and don't move `black` itself. Moving `black` earlier would shift the wake and every scaled timing built on it. The hit at `black` gets the number `DAMAGE_HITS + 1`, so `strike` is called one more time than before.

The edge case is that extra hit. The player is already at `HALF_HEART` after hit `DAMAGE_HITS`. I'm counting on the max inside `strike` to hold the target there and not kill them. I still need to check that nothing else in `strike` assumes the hit number never goes past `DAMAGE_HITS`. The wake is still checked after the strike and lands `BLACK_HOLD` later, so the two still can't share a tick. I'll reword the `blackAt` javadoc and the inline comments to match. The test should expect a sixth magic-damage line and a player health of 1.0/20.0 afterwards.